The static inflate factories on our data-binding classes, ItemChatFriendsBinding among them, name their container parameter viewGroup in some classes and their inflater layoutInflater in others. This makes the API read inconsistently. They should all use inflater and parent, as the standard generated bindings do.

In ItemChatFriendsBinding, the three-argument inflate calls DataBindingUtil.getDefaultComponent() and then hands inflater, viewGroup, attachToParent and null to the deprecated four-argument overload. That overload passes the same values to ViewDataBinding.inflateInternal with R.layout.item_chat_friends. The only problem is the parameter name viewGroup. It differs from the usual parent and from how other bindings in the project are being named. I am renaming it to parent in both overloads and updating each use to match. Behavior, signatures seen by callers, and the call order stay exactly the same.

Java parameter names are not part of the binary signature, so no caller needs changing. The same rename goes into ItemChatBalloonBinding, ItemChatGroupBinding, ItemChannelListBinding and the layout bindings, which also rename layoutInflater. Any comments that mention viewGroup should be updated too. A test only needs to confirm the project compiles and that inflating item_chat_friends with a parent and attach flag still returns a binding.